The pixel converter and locker constructors take a "locked bitmap" parameter, but that type is imported from several different internal packages (bitmaps, bitmapdata, imagedata). Converters should accept one common locked-image data type, so callers can pass the same object to any converter and the class hierarchy stays consistent.

Right now Rgb24Converter takes a Bitmap, a LockRegion and a LockedBitmap imported from the bitmaps package, and passes all three to PixelConvertingLocker. Its siblings are inconsistent. Some pixels4 classes use bitmaps.LockedBitmap. IndexedRasterLocker uses bitmapdata.LockedBitmap. The deprecated pixelconversion converters use imagedata.LockedBitmap. Because the same name stands for different types, a caller cannot hand one locked object to every converter.

I am moving the parameter to the single ImageData2 type in imaging4 and keeping the same parameter position and name. The other option the code offers is to pick one of the existing LockedBitmap packages, but that keeps the name clash and the import confusion. The body stays a plain super call, so the change only works if the base lockers, PixelConvertingLocker and the others, also take ImageData2. Every construction site also needs a look, along with any field in the base classes that still uses the old type.

The change should compile with no leftover LockedBitmap imports. A test should build an Rgb24Converter from an ImageData2 and confirm it still converts a region.